Every podcast activity clears the playlist adapter's cache controller with `setCacheController((CacheController) null)`. The cast adds nothing any more and makes the teardown code look as if an overload had to be chosen. The calls should read plainly and match across all the activities, with no change in behaviour.

This activity clears the adapter's controller in two places. One is the cache service disconnect callback, after `cacheSource` is nulled. The other is teardown, before `AudioCacheService.saveCache` runs and the service is unbound. Both pass a null cast to `CacheController`. The cast was probably there to pick one overload of `setCacheController`. Dropping it only stays correct if `PlaylistAdapter` now has a single reference-typed overload. If a second one remains, a bare null either will not compile or quietly binds to the most specific parameter type. I still need to check the adapter before relying on this.

The same cleanup applies to Podcast38303, 38305, 38306 and 38308, and to the other activities that clear the controller, so the call reads the same everywhere. The runtime effect does not change: the adapter ends up with no controller, and in teardown this still happens before the cache is saved. A test should check that the adapter's controller is null after a disconnect and after teardown, and that saving still comes after the clear.